In the quiz adapter's toggle runnable, the animation views are started through a call named `e()`. From that name alone nobody can tell that it plays a Lottie animation. The call sites should read plainly as starting playback, matching the rest of the codebase, so the show-then-animate sequence is easy to follow.

In ViewToggleRunnable, case 0 makes animView2 and animView1 visible and then calls `e()` on each. The later case stops all sound through PlayerHolder.stopAll(), makes animView3 visible and calls `e()` on it too. The behaviour is fine, but a reader has no way to know that `e()` starts the Lottie animation. The same pattern shows up in LessonSoundTask, ViewAnimationTask, the click listeners and DictateClickListener. All of them are moving to the descriptive `playAnimation()` name, so this file should match and not remain the odd one out. A local wrapper or comment would only hide the unclear name rather than fix it.

I keep the order of calls exactly as it is. Visibility is set before playback, and in the animView3 path it stays after the sound calls. That way only naming changes. I still need to confirm that the animation view type exposes `playAnimation()`. Some call sites in other files still use `e()`, and some use `c(...)` for listeners, so those probably need a look too. A test should check that each case still shows the views and starts their animations in the same order.